The ODF text-style helper still calls the old names of the shared document utilities: DocumentUtils.parseInteger, and CssColorResult as the result type of DocumentUtils.parseCssColor. Those utilities are being renamed across the codebase, so this file no longer lines up with them. It must use the current names and keep its bold and highlight detection exactly as it is now.

In OdfTextHelper, bold detection reads a numeric font weight through DocumentUtils.parseInteger and treats a non-null value of 600 or more as bold. Highlight detection takes the fo background-color attribute, stores the result of DocumentUtils.parseCssColor in a local typed as CssColorResult, and marks text as highlighted when the value is not "transparent", the result has a color, and isWhite is false. Elsewhere in the project the shared helpers are being renamed: parseInteger becomes parseInt in HtmlToText, OdtTextExtractor and DocxParagraphParser. So this file has to switch to DocumentUtils.parseInt and to the new color result type, CssValue.

This is a straight rename with no change in logic. I keep the null check and the 600 threshold, and the checks against "transparent", the color field and isWhite. I still need to confirm that CssValue exposes color and isWhite under those names, because otherwise the highlight condition breaks. The existing tests on weight parsing (for example 600 is bold, 500 is not) and on highlight detection (transparent, white and a real color) should pass without any changes.